In TempPicActivity, the two horizontal lists (the main list and the title list) get their scroll direction from a bare magic number passed to the layout manager. Anyone reading the code has to know that 0 means horizontal. The same pattern appears in the other TempPicActivity variant as well. I want the orientation stated explicitly and readably in both places, with no change in behaviour.

Right now `adapter()` builds two `MyLinearLayoutManager` instances, one for `lvMain` and one for `lvMainTitle`, passing `this.activity`, `0` and `false`. The `0` is the orientation argument, and in RecyclerView's `LinearLayoutManager` the horizontal constant has that value. So the lists already scroll horizontally. The number just hides that intent. `MyLinearLayoutManager` probably extends `LinearLayoutManager` and forwards its constructor arguments, but I should confirm that before relying on it. I'll replace the literal with `LinearLayoutManager.HORIZONTAL` and add the androidx `LinearLayoutManager` import next to the existing `GridLayoutManager` and `RecyclerView` imports.

I could reference the constant through `MyLinearLayoutManager`, since a subclass inherits it, or through `RecyclerView.HORIZONTAL`. Naming `LinearLayoutManager` directly is the clearest, and it doesn't depend on how the custom class is declared. The other TempPicActivity file, the one using `item_main_temppichd`, has the same two calls, so it gets the same edit and import. Otherwise the two would drift apart. The value is unchanged, so there are no edge cases in behaviour. A quick check that both lists still lay out and scroll sideways is enough. A test could assert that each layout manager's `getOrientation()` returns `HORIZONTAL`.